In the sign submission flow, finishing the video recording step does not move the user on to the selfie step. The navigation wiring and the recording screen do not line up. After a recording succeeds, the app should advance to taking a picture, so the flow can be completed.

The auth graph's record-video destination currently renders RecordVideoScreenContent and passes it onStepSuccess, contentPadding and the shared view model. That content composable is probably only the visual layer. The stateful RecordVideoScreen is the one that collects the effects. On SuccessfullyRecordedEffect it stores the output URI through sharedViewModel.onSecondImagePathChange, but it has no way to report success to navigation. As a result, nothing calls onNavigateToTakePicture after a recording.

I am giving RecordVideoScreen an onStepSuccess parameter, defaulting to a no-op, and calling it right after the path is saved. The destination will render RecordVideoScreen instead of the content composable, and its contentPadding argument becomes padding. The no-op default keeps any other callers compiling, though they are worth a quick check. I could have kept calling the content composable, but then the effect handling would be skipped and the shared view model would never get the path.

A test should check two things: a successful recording stores the URI before onStepSuccess fires, and the duration-limit effect does not navigate.